The dialog that previews a cast and lets the user pick a day and time looks up its view ids through R.ViewIds. So do several other screens and their binding classes, including the two-item popup, the IM video player fragment, the party room image upload screen and the follow notification list. The ids the app's layouts define are expected under the standard R.id class. References through R.ViewIds may not line up with the generated resource class, so binding, clicks and fragment placement can fail. Every view-id reference should resolve against R.id, with behaviour unchanged.

Right now CastPreviewDialog uses R.ViewIds for everything. That covers the @BindView fields (btn_ok, tv_date, tv_time, iv_info, root, root_view, rule_container, iv_close, btn_wheel_container, anim_container), the @BindViews array for the three wheel views, and the @OnClick annotations on onClickOutside and onClick. It also covers the id comparisons inside onClick that route iv_info and iv_rule to toggleRuleView, iv_close to dismiss, and btn_ok to the submit path. The purpose of a ViewIds nested class on R is unclear. The layouts' ids are normally generated under R.id, so these references should point there.

The fix is a plain rename of the qualifier from R.ViewIds to R.id at every use. The field names, methods and control flow stay exactly as they are. I considered keeping R.ViewIds as an alias that forwards to R.id. That would leave two names for the same ids and hide the mismatch, so I would rather make every caller use the one canonical class. The comparison branch in onClick matters most here. btn_ok reaches onClick only through setOnClickListener(this), not through the annotation. So if the binding ids and the ids compared in onClick come from different classes, the submit branch would silently never match. All of them have to move together.

The same rename has to happen in the generated CastPreviewDialog_ViewBinding. Its ViewFinder.requireView and requireViewAsType calls, including the one for iv_rule, must look up the same ids the annotations name. It also has to happen in MeMePopWindow, ImVideoPlayerFragment (both the bindings and the moment_player_root container id), PartyRoomImageUploadActivity and NotificationFollowFragment. In that last one the title binding goes through com.appsflyer.R.id_2 and is not an R.ViewIds reference. I leave it alone, though it probably deserves its own look later. Other files likely carry the same pattern, so I will search the project for any remaining R.ViewIds.

A test should open the preview dialog and confirm that every bound field is non-null. It should also check that tapping iv_info and iv_rule toggles the rule view, that iv_close and the root area dismiss the dialog, and that btn_ok still submits once and is blocked while the submitting flag is set.